The blog language and tags screen no longer builds against the current shared code. The tags adapter, tag model, permission manager and tags request now use different parameter and property names, and the observers' `when` blocks over `Resource` no longer cover every case. The new add/edit blog screen also needs a common way to read Parcelable extras and arguments that works on Android 13 (API 33) and on older versions. It needs shared key names too, so a sender and receiver cannot drift apart. The screen should compile and behave as before, and the blog edit screens should share these pieces.

Right now this fragment builds `SavedTagsAdapter` with `isFromService = false`. It writes `selected` on each tag and builds `PermissionManager` with `context`, `permissionsDescriptions` and `requiredPermissions`. It sends `TagsRequest(tagsNames = ...)`. The shared classes now name these `isAddEditService`, `isSelected`, `cnx`, `description`, `permissions` and `tags`. Every one of these call sites breaks the build, so I rename each argument and property to match. The values passed stay the same: the adapter still gets `false`, the permission manager still gets `requireContext()` and the same description and permission lists, and the tags request still maps each tag's name with an empty-string fallback.

The observers on `blogsViewModel` switch on `Resource` with `when`. The values they receive are probably typed as nullable, and a `when` over a sealed type has to be exhaustive, so the missing null case is a compile error. I add a `null -> {}` branch to each one: the languages fetch, `updateBlogTags`, `uploadBlogImage`, `deleteImageFromBlogLiveData` and `blogLanguagesLiveData`. A no-op is the honest choice. A null emission carries no state to show, and treating it as loading or error would flash a loader or error UI that nothing asked for.

For the selection loops, I only rename `selected` to `isSelected`. What each loop iterates over and which list it hands to `tagsSheet.setTags` stay exactly as they are. This is a rename, not a change in which tags are marked selected.

The new add/edit blog screen needs to read a passed blog out of an `Intent` or a `Bundle`. On API 33 and later the untyped `getParcelableExtra(key)` and `getParcelable(key)` are deprecated in favour of overloads that take a `Class`. I add reified `Intent.parcelable` and `Bundle.parcelable` extensions. They call the typed overload when `Build.VERSION.SDK_INT >= 33` and otherwise fall back to the deprecated call, with the warning suppressed. Putting them at top level next to this fragment lets both screens use them without another utility file, though a shared utils package could be a better home later. One edge case needs stating in the KDoc. On 33 and above, a value of the wrong type comes back as null. Below 33, the unchecked call returns it as is, so a wrong type can still surface as a cast error where the result is used. Callers should treat null as "nothing passed".

I also add `TAG_PASS_BLOG_TO_EDIT`, `ARG_TAG_IS_EDIT_MODE` and `ARG_TAG_IS_LANGUAGE_SUPPORTED` as top-level `const val`s. Whoever puts a value into the intent or arguments and whoever reads it back then refer to the same symbol, and no string literal is retyped. The file needs imports for `Intent`, `Bundle`, `Parcelable` and `Build` if they are not already there. Other code that still passes the old names to the adapter, permission manager or tags request needs a look as well.

Tests should pin down three things. A `Bundle` or `Intent` round-trip through `parcelable` should return the stored object on both sides of the SDK 33 branch. A missing key should give null. Updating tags should still send a request whose `tags` list holds each tag's name, or an empty string where the name is null. A quick check that observers ignore a null emission without touching the loader would also be useful.